The JSON parsers use vague local names that make them hard to read and review. In the wallpaper list parser, the object under the response's "data" key is called `jsonObject01`. Every later lookup goes through that name: "list", "page", "special", "editor", "cate", "style", "mood" and "tag". Nothing in the name says which part of the response it holds. Sibling parsers repeat the same pattern. I want these locals renamed so each one says what it holds, with parsing behaviour left exactly as it is. That should make the shape of each response easier to follow when these parsers are maintained.

Right now the wallpaper parser builds a `JSONObject` from `urlContent` and immediately pulls out the "data" object into a local called `jsonObject01`. Everything else hangs off that local. The "list" array gives the `WallpaperInfoBean` entries, "page" gives the previous and next links and `curpage`, and then the `index` argument picks one more block. That block is "special" plus "editor" for 1, "cate" for 2, "style" for 3, "mood" for 4, and "tag" for 5. The name `jsonObject01` is unclear. It reads like a numbered scratch variable, not the "data" envelope, so a reader has to go back to the first lookup to learn what all the later lookups are relative to.

The fix I want is purely a rename. The local becomes `jsonObjectData`, which matches the key it was read from, and every reference to it follows. I am not restructuring the parser. I am not pulling the per-index blocks into helpers, and I am not changing which keys are read or in what order. Those would be reasonable later, but mixing them with a rename would make it harder to confirm that nothing changed.

Because behaviour must stay identical, I need to keep the odd parts exactly as they are. The comment above the `index == 1` block says a missing header block throws after the list and page links are already set. Renaming the receiver of `getJSONObject("special")` and `getJSONObject("editor")` does not move any statement, so that ordering holds. Likewise the `index == 5` branch reads only "title" from "tag" and sets no label, and it falls through to the final `return currentPageInfo` instead of returning inside the branch. I leave all of that untouched. The loop counter keeps its misspelled name `lengh`, and `wallpaerInfoBean` keeps its name too; this pass is about the data-object local only.

The same `jsonObject01` naming appears in the sibling parsers: the widget list, current theme list, album info and category parsers. I rename it there too, so the convention is consistent and a reader moving between parsers sees the same name for the same thing. The month-list album parser has its own vague names. `arAl`, `jsonArray1`, `lengh1` and `obj1` become names that say they are the month group, the month array, its length and the current month object. Other files probably carry the same pattern and still need a look.

The risk in a rename like this is a missed or mistyped reference. In Java that is a compile error, not a silent change. The one thing to double-check is that no branch was accidentally pointed at `jsonObject` (the outer response) instead of the data object. That would compile and still change which keys are found.

A test should pin down that output is unchanged. Feed a representative response for each `index` value from 1 to 5 and assert on the resulting `WallpaperPageInfoBean`. Check the list contents, the pre and next links and current page, and the name and label set by branches 2 to 4. For 5, check that only the name is set; for 1, check the album and author beans. One case with "special" missing should confirm that the list and page fields are still populated while the header fields stay empty.